The shared callback class g_2 no longer builds against the current project and libraries. It refers to a DefaultHeader package that has moved under module.home. It refers to header, intrinsics and refresh packages that do not match the SmartRefreshLayout and Kotlin runtime APIs we ship. It also calls ExoPlayer and SmartRefreshLayout helpers by short names such as a(), b() and t(), which are unclear and do not match the public APIs. g_2 needs to compile against those real public APIs and keep its per-kind behaviour. Sibling callback classes are being brought in line the same way.

Right now g_2 is one class implementing a stack of unrelated interfaces, and each method switches on `kind`. The refresh-header path checks `context` and `layout` for null through ReflectionIntrinsics. It calls `t(2131100384, android.R.color.white)` on the SmartRefreshLayout and returns a DefaultHeader. The extractor, chunk-extractor and bundle paths delegate to static helpers with unclear names: `AmrExtractor.a()`, `HeartRating.b(bundle)`, `BundledChunkExtractor.a(...)`, and `b_2.a(this, uri, map)`. The lifecycle-style methods read an `INSTANCE` int from MainActivity and RecordFragment, and the refresh-header path reads PursuitFragment's.

Those references no longer resolve. DefaultHeader now lives in `com.lanlevel.ellatia.module.home.dec`. The fragments and MainActivity expose `DEFAULT_FLAG` rather than `INSTANCE`, and AdCallbacks already reads `PursuitFragment.DEFAULT_FLAG`. The header-creator interface and RefreshLayout type we actually depend on are SmartRefreshLayout's `DefaultRefreshHeaderCreator` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The null-check helper is Kotlin's `Intrinsics`. AdCallbacks and MultiTypeFactory are moving to `DefaultRefreshFooterCreator` in the same way, and k_2 is moving to the header creator, so g_2 should match them.

For each unclear helper I'll call the public API that does the same job, rather than keeping a local shim under the old names. Each extractor's `FACTORY.createExtractors()` replaces the `a()` calls. `BundledChunkExtractor.FACTORY.createProgressiveMediaExtractor(...)` gets the same arguments. Each `CREATOR.fromBundle(bundle)` covers HeartRating, MediaMetadata, PlaybackParameters, Timeline and AudioAttributes. `setPrimaryColorsId` replaces `t`. The `b_2.a(this, uri, map)` helper goes away. That overload probably fell back to the no-argument factory, so I'll have it call `createExtractors()` directly. It then picks the same per-kind extractor as the no-argument method.

Dispatch must stay the same. In `createExtractors`, kinds 15 to 18 map to AMR, Matroska, fragmented MP4 and AC-3, and anything else falls to TsExtractor. In `fromBundle`, kinds 8 to 11 map to HeartRating, MediaMetadata, PlaybackParameters and Timeline, with AudioAttributes as the default. Kind 4 and kind 3 still read MainActivity's flag. The other default branch reads RecordFragment's flag. One behaviour does shift: `onError` used to call `ReflectionIntrinsics.log` with the error-code and message string. The sibling AdCallbacks passes that string to `Intrinsics.checkNotNull`, and I'll match that so the code compiles. That call only checks the string for null and writes no log. The message stops reaching the log, and I want that flagged to revisit rather than leave it unnoticed.

More has to move with this. The old header, intrinsics and refresh imports and the `b_2` import must go, in this file and in the siblings. Everything else that imports `module.dec.DefaultHeader` or `DefaultFooter` needs its path updated. The activity under `module.dec.activity` moves too. I also need to confirm that the annotated `createRefreshHeader(Context, RefreshLayout)` matches the interface signature. A covariant DefaultHeader return is fine only if DefaultHeader implements the library's RefreshHeader, which still needs a look.

Tests should pin down the mapping. For each `kind` from 15 to 18 and one default value, both `createExtractors` overloads should return an array whose first element is the expected extractor type. A bundle from `toBundle()` on each of the five types should round-trip through `fromBundle` for its kind. `createRefreshHeader` should return a DefaultHeader and throw on a null context or layout. It should also set the primary colours on a real SmartRefreshLayout. Beyond that, a clean build of the module is the main check.